The balances list adapter has fallen behind the shared two-line list-row binding and the formatting and currency helpers the other list adapters now use. The market prices and interest preference adapters are moving to the current row API. Balances still calls the old setters, fields and utilities, so it no longer fits the rest of the app. The balances list should keep rendering as it does today: an untinted currency icon at the large size, the currency name, the code with its transfer notice, the crypto amount, the USD value and a chevron, with the last row set apart from the others.

Right now `BalancesAdapter` binds each `BalanceViewHolder` through the older surface of `TwoLineLabelDecorBinding`. It takes the context from the field `e`, flags the last row with `setIsLastItem(i == size - 1)`, and sets the icon with `setIcon` on `iconImage`. It gets the code suffix from `CurrencyCodeSuffix`, formats the balance with `AppExtensionsKt.formatCrypto` and the USD value with `UsdFormatter`, and sets the chevron with `setEndIcon`. It reads rows from `getState().getData()`. The loading row inflates `shimmer_balances_list` and wraps it in `ShimmerBalancesViewHolder`, after two unused locals (`noId`, `DataBindingUtil.a`). All of these are names the row binding and helpers are moving away from. The sibling adapters are already being switched to `startDecorView`, `setIconRes`, `setEndTitle`, `getRoot()` and `headerBinding`.

I want to move this adapter to the same surface and keep the visible behaviour. Context comes from `getRoot().getContext()`. The icon goes through `setIconRes` and `startDecorView`, still with a null tint list and the `listItemCryptoDrawableLarge` size applied to both width and height. The title stays the currency name. The subtitle stays the code followed directly by the transfer notice, now taken from `TradeCurrencySelector.Companion.getExternalTransferNotice`, which the interest preference adapter uses too. The comment there still names `CurrencyCodeSuffix`, so it probably needs a later touch-up. The end values go to `setEndTitle`, `setEndLabel` and `setEndIconRes`.

The last-row flag has no setter on the new binding. Market prices handles it by setting `headerBinding.getRoot()` to `GONE` for the last index and `VISIBLE` for the others, so I'm doing the same here for consistency rather than adding a flag back to the layout. With null data the size is 0, so no position matches `size - 1` and every row keeps its header visible. That matches the old behaviour, where no row was flagged.

For the numbers, I'm using `FormatExtensions.formatNumberDefaults` with `RoundingMode.HALF_UP` and `Locale.getDefault()`, and `UsdFormat.formatUsdCurrency` for the USD value. I pick the rounding mode and locale explicitly so they don't depend on whatever defaults the old crypto formatter had. Whether the output matches the old digits exactly still needs a check against the formatter's defaults. The data source becomes `getItems2().getData()`, in both `getItem` and the bind path. The fallback for a missing item becomes the no-arg `BalanceInfo()`. A default `BalanceInfo` may carry a null currency, and the bind path calls `currency.getDrawableResource()` without a check. That deserves a look, although it only matters if binding happens with no data.

The loading holder becomes `SecondaryProviderFactory`. The name is unclear, but it's the holder type the shimmer row now uses. The `instanceof` check in the bind method has to change with it so shimmer rows are still skipped. `View` needs importing for the visibility constants. The dead locals in `createLoadingViewHolder` can go.

A test should check several things. The last of N rows hides its header and the earlier rows show it. With null data, `getItem` returns a default `BalanceInfo` rather than throwing. The subtitle is exactly the code followed by the notice, with no separator. The icon has no tint and is square at the large dimension. The end title and end label come from the balance and the USD value. The chevron resource is set. Shimmer holders bind without touching anything.